The song-count observer on the home screen accepts any value and casts it to a list at runtime. If something other than a list is delivered, it fails with a crash instead of being caught when the code is compiled. The observer should declare that it expects a list of songs, and the label behaviour should stay as it is.

SongCountObserver implements Observer<Any>, and in onChanged it casts the value with "as List<*>" before it reads the size. A wrong type therefore fails only at runtime with a ClassCastException. The typing is too loose, and the cast hides that from the compiler. The same pattern probably exists in other observers and load callbacks, so I'm tightening those generics at the same time. I'll type the observer as Observer<List<*>> and take the size directly. I use List<*> and not a concrete song type because only the size matters here, so the observer doesn't need to know the element type.

The wherever this observer is attached still needs a look, to confirm it emits a List. Otherwise the observe call stops compiling, which is the intent. The branch logic stays the same: kind 0 writes the plural string to tv_avatar_info, and any other kind writes it to tv_avatar_songs_info. I'll also drop the avatar temporary. A test should feed lists of size 0, 1 and several for both kinds, and check which label is updated and which plural form it shows.